The adapters' getView methods use local variable names that mislead readers. In TreeNodeAdapter the tree node for a row is called `summary`. Similar names elsewhere include `summary`, `aphablet`, `ALLOCATEID`, `states` and `span2`. The names should say what each value is, so the row-binding code is easier to read and maintain. Behaviour must not change.

In TreeNodeAdapter.getView, the item at the given position is cast to ZTreeNodeEntity and held in a local called `summary`. That variable drives everything below it: whether the tick text and colour are set from isExpanded(), and whether the label shows only getName() or getName() followed by getIconPath() in parentheses when showDetail is on. The name `summary` looks copied from another adapter. It suggests a different kind of object and makes the tick logic harder to follow. I'm renaming it to `node`, which matches the entity type.

This is a pure rename inside one method. The cast, the view-holder reuse and the branching stay the same. Every use has to be changed together, or it won't compile. The same cleanup applies to the sibling adapters in this pass: `entity` in CommonDialogAdapter, `alphabet` in QuestionChoiceAdapter, `allocateId`/`positionText` in LocationAdapter and `startSpan` in JoinQuestionnaireAdapter. No new test is needed beyond the build and the existing list rendering. A quick check that ticks and detail labels still render on recycled rows is enough.